TabPagerAdapter extends a base class named `m` and takes a constructor parameter of type `i_2`. From these names alone nobody can tell what the adapter builds on or what a caller must pass in. The adapter should instead state its real AndroidX pager-adapter base and the fragment-manager type it needs, so the class is readable and maintainable.

Today the adapter extends `m` and its constructor takes an `i_2` that it passes straight to `super(manager)`. It keeps an ArrayList of tab titles, starting with "Yesterday", and the order of that list fixes which position maps to which tab. The class imports Fragment and TodaysTripFragment, so it hands out fragments per tab. That makes `m` almost certainly FragmentPagerAdapter and `i_2` FragmentManager, because the constructor shape matches. I will switch the base class and parameter type to those names and import them from androidx.fragment.app. I will not add a shim or alias, because that would keep the unclear names alive.

The titles, their order and the item logic stay as they are. Only the types change. The same naming cleanup is going on across the project, for example `i_2` in other files becoming Intrinsics. Because `i_2` means different things in different packages, I have to check each import separately. Callers that build this adapter probably already pass a FragmentManager, but I still need to check them. A test should confirm that the adapter compiles against FragmentPagerAdapter and still returns the same number of tabs, the same titles in order, and the same fragments per position.